The unlock screen that offers fingerprint, PIN and pattern entry talks to the PIN pad, the pattern grid and the fingerprint helper through members with unclear or outdated names: a one-letter PIN reset call, a bare indicator-dots field, and old pattern listener, cell and display-mode types. It no longer matches the reworked widgets, so it needs to follow their current, readable interfaces. Also, the check for whether a security answer is set reads a preference key that has nothing to do with the answer, so the setup-question prompt probably appears at the wrong times. It should look at the stored answer.

This activity ties three input paths together. A wrong PIN shows a toast and then clears the entry with `pinLockView.d()`. During setup, the indicator dots are attached by assigning straight to the field `pinLockView.m`. In the theme branch, the pattern grid is given its three mipmap images through `setBitmaps`. The inner `PatternListener` implements `PatternView.OnPatternListener`, takes lists of `PatternView.Cell`, and switches between `PatternView.DisplayMode.Correct` and `Wrong`. The fingerprint code reads and writes `fingerprintHandler.cancellationSignal` and sets an image on `fingerprintHandler.icon`. None of these names tell a reader what they do, and the widgets have since been reworked.

The new `PatternView` now offers `PatternListener`, `PatternCell` and `PatternDisplayMode`. It keeps `setOnPatternListener` and `clearPatternRunnable`, which is why the rest of the pattern code here can stay as it is. `ApplicationLockActivity` is already moving from `resetPattern` to `clearPattern`. So I am not adding behaviour here. I am pointing each call site at the name the widget now exposes: `resetPinLockView()` clears the PIN, `attachIndicatorDots(indicatorDots)` replaces the field write, and `setDotDrawables` keeps the same three ids in the same order (selected, normal, wrong). On the fingerprint side, `cancelSignal` and `iconView` replace the old members. I want to double-check the fingerprint helper and the PIN view to confirm these names match what they now declare.

I could have kept the old names as aliases inside the widgets so this file stays untouched. That would leave two vocabularies for the same thing and keep the one-letter method alive. A public method for attaching the dots is also better than writing a field directly, because the view can then react to the attachment. Renaming at the call site is the cleaner route.

The security-question check is the one real behaviour change. `showSetupQuestionDialog` decides whether to prompt by testing `lockStateManager.getStoredString(R.string.interLoginAd)` for emptiness. That key's name reads like something unrelated to a security answer. If it is never written with the answer, the dialog probably either pops up every time or never. Switching to `R.string.key_security_answer` only makes sense if that is the key the answer is saved under. I need to confirm the code that saves the answer uses that same key, or the prompt will still be wrong.

The remaining lifecycle logic has to stay intact. `onDestroy` still reads the signal into a local, checks it for null, sets `selfCancelled`, cancels, and then nulls the field, now under its new name. The start path still creates a fresh `CancellationSignal` and stores it before calling `authenticate`. A wrong pattern still shows a toast, switches to the wrong display mode, removes any pending `clearPatternRunnable` and reposts it after 1000 ms. `onPatternStart` still removes that runnable and resets to the correct mode. `onPatternDetected` still compares only when the action is `ACTION_COMPARE`.

Tests should pin down the following:
- A wrong PIN leaves the PIN view empty.
- A wrong pattern shows the wrong mode and then clears after the delay, while starting a new pattern cancels that pending clear.
- After destroy, the handler's signal is null and `selfCancelled` is true.
- The setup dialog appears when no security answer is stored and stays away once one is saved under the answer key.
- A local theme passes its three images to the grid.